Three things in the H5 bridge misbehave. When a page sends numeric parameters to `requests`, such as `{"level":3}`, they are left out of the signed map, so the signature covers only the string fields. Calling `userInfo`, or `bindWx` once already bound, wipes the app's own login data: its ad configuration and sign-in info are replaced with empty objects for the rest of the session. When the share image fails to load, the page never hears back and waits forever. Positive whole numbers should be signed, the shared login state should stay intact, and a failure should reach the page.

In `requests`, the JSON string is parsed into a `HashMap` with a plain `Gson()`. With its default settings Gson turns every JSON number into a `Double` when the target is untyped. The signing loop adds strings that are not empty, and numbers only if `value is Int && value > 0`, so that numeric branch can never match. I will build the Gson instance with `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers come back as `Long`, and change the check to `value is Long && value > 0`. Converting Doubles by hand would be the other route, but it cannot tell `3` from `3.0`, and the policy can. Fractional values still arrive as `Double` and remain unsigned, as they are today. Zero and negative numbers are still skipped because of the `> 0` condition.

In the `userInfo` path and the already-bound branch of `bindWx`, the code takes `Configure.loginData` by reference and then sets `adconfig = ConfigEnty()` and `signin = LoginData.Sing()` to trim what goes to the page. Those assignments land on the global object. I will give each path its own copy by round-tripping `Configure.loginData` through Gson into a new `LoginData`. That is a deep copy, and the payload is turned into JSON anyway. A `copy()` method would only work if `LoginData` is a data class, and it would still share the nested objects, so I'd rather not depend on that. The `query` assignment still goes onto the global before the copy, which is intended.

In the share code, `onFail` of the image loader is empty. I will make it send a JSON object to `callback` with `code` set to `er` and `msg` set to `msg`, so the page gets an answer.

The tests should pin down three things. First, `requests("""{"level":3}""")` produces `"signMap":{"level":3}`, which also checks that a Long is written without a decimal. Second, `Configure.loginData.signin` and `adconfig` are the same instances after `userInfo()`, and again after a repeat `bindWx` that reports code 0. Third, the existing string signing still works.